Two global game-state fields are named in a way that misleads anyone reading the enemy and scene code. The field called "chapter" holds the current map or scene number, which code compares against values like 2, 10, 14 or 44. The field called "chapterId" is a story-progress counter, which code compares against values like 207, 1500 or 2403. Code written against these names reads as if it were about book chapters, which makes level scaling and scene placement hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In ChaseEnemy the monster level for template indices 1000–1009 comes from a chain of less-than comparisons on GameState.chapterId. Below 207 the level is 0, and the last branch gives 35 at 2403 and above. Later the level is forced to 30 when GameState.chapter is 44. Template 1005 on chapter 2 gets maxHp and hp set straight to 1000 and returns early. In the draw code's case 3, chapter 10 with certain sprite type and role pairs draws the fixed frame 80. Every one of these checks uses "chapter" as a map or scene number and "chapterId" as a point in the story.

The names are the whole cause of the confusion. The sibling classes already show it in their comments. StageTwoScreen says "scene 21" and "progress 2101". StageOneScene talks of scene 24 and storyFlag 2200. ScenarioScene uses "stage" and "map". GameState also has a real chapterTitles array and a byte field named currentChapter, so three unrelated things look like chapters. I'm renaming chapter to mapId and chapterId to storyProgress, because that is what the comparisons actually test. I'm also tidying the other misleading GameState names in the same pass, so nothing in that block still suggests a meaning it lacks.

I could have left the fields alone and added comments, or wrapped them in accessor methods with clearer names. Comments don't help at the call sites, and accessors would leave the old public fields in place for new code to keep using. A straight rename of the public static shorts keeps the same types and storage and changes no logic. The compiler also flags every reference I miss, which is what I want with this many call sites.

The main risk is changing something other than a name by accident. The threshold chain is not monotonic: the level drops from 10 back to 4 at 316, and from 14 back to 10 at 1210. It has to be carried over value for value without any reordering. The literal numbers in every comparison must stay the same, and so must the order of the stage-44 override relative to the random bonus and the floor of 1. The 1005/map-2 early return must still skip setSpriteType. Beyond ChaseEnemy, the same rename is needed in GameState itself and in StageTwoScreen, StageOneScene, ScenarioScene and BattleController. Any other file that reads these fields probably needs it too, and a project-wide search should confirm nothing still refers to the old names.

Since behaviour must not move, a test should pin down outputs rather than names. It should cover the level picked just below and at a few boundaries, such as 206 versus 207 and 1209 versus 1210. It should check that map 44 yields level 30, and that template 1005 on map 2 ends with maxHp and hp both at 1000. The scene placement for map 24 at progress 2200 should still show the expected roles and hide them at any other progress.